RotationTrack takes the camera position from a static lookup on PingTask. It does not ask the renderer's own context. Other sprite renderers each use yet another source: WaypointRenderer asks its context through a method named getOffset, and ConnectorWidget goes through Engine. So it is unclear whether all of them place their geometry against the same eye position. I want every renderer to take the camera position from its context, where the context reports the eye position as the current position mode has it. All of them should then agree, and the accessor should have a name that says it is the camera position.

In RotationTrack, each of the create-style methods builds a Position at (0, 0, 1000). It rotates that by the inverse of either origin or target2, negates y, and then adds the camera position. The draw methods (drawSprite, drawOutline and the one wrapped in try/catch) work differently. They copy the camera position with Position.copyOf, subtract frameX from x and frameY from z, and negate y. In every case the camera position comes from PingTask.getCameraPosition(int). That is a static reach into an unrelated class, not a question put to the renderer's context.

The sibling renderers use different sources. WaypointRenderer already reads context.getOffset, and Context2 documents that method as "the eye position, as the position mode has it now", returning auxBlock.getVector(0). ConnectorWidget reads Engine.getRestTransform. So each renderer takes the same conceptual value from a different place. Nothing guarantees that these return the same vector, and it is hard to reason about a mismatch when one shows up on screen. The context is the natural owner of the value, because it already tracks the position mode.

My plan is to rename Context2.getOffset to getCameraPosition so the name says what it returns, and to route everything through it. That means RotationTrack's eleven call sites, the three in WaypointRenderer and the three in ConnectorWidget. In ConnectorWidget the Engine.drawModel and Engine.getPivotTransform calls move to context.stepTowards and context.getMatrix in the same pass, so that renderer stops depending on Engine for its transforms too. I considered the alternative of keeping the static accessors and having them delegate to a context, since the code invites it. I am not taking it, because the renderer already has a context and a hidden global would bring back the ambiguity. I also keep the int argument on each call as it is now. Its purpose is unclear, and changing it is not part of this work.

Aliasing needs care. getCameraPosition probably hands back the context's own vector, not a copy. In the create methods that is fine, because the value is only passed to add() on a freshly built Position. In the draw methods the value is copied before x, z and y are modified. The comment on the frame-offset method already warns that the transform is released after update() and must not be kept. I keep copyOf exactly where it is so the context's eye vector is never modified in place. The note about target2 is also unchanged: it may show a value before the next tick copies it into origin. This refactor does not touch that timing.

Beyond the files named, I still need to check whether anything else calls PingTask.getCameraPosition, Engine.getRestTransform or Context2.getOffset. Any remaining callers have to move too, or the rename will break them. getCameraPosition has no access modifier, so I also need to confirm that every renderer calling it can actually reach it. Finally, I should confirm that the context field these renderers use is always set before any draw or create method runs.

A test should set a known eye position on the context. It should then check that a create method returns the rotated (0, 0, 1000) with y negated plus that eye position. It should also check that drawSprite and drawOutline produce the eye position with frameX and frameY subtracted from x and z and y negated. Last, it should confirm that the context's own eye vector is unchanged after each call.